The "holy tap" auto-fill on the painting view misbehaves. Once it starts, further taps are ignored until the required number of cells is filled. If the picture runs out of unfilled cells first, the feature never turns back on and the done callback never fires. When the target is reached, the fill does not reliably stop and the done callback can run more than once. The fill also runs on a background thread while touching view state and UI callbacks. It should finish cleanly in both cases and run where UI work is allowed.

Today the else branch sets isEnableTapHoly to false, cancels any earlier jobTabHoly, and launches a coroutine on Dispatchers.IO. That coroutine walks every column and row, skips cells marked -1 or with a zero in mCtx.gridList, and paces the fill with a delay inside a try block. When its check on the fill count passes, it sets isEnableTapHoly back to true, cancels its own job, invokes mCallbackDoneHolyTap and then just continues. Cancelling itself does not leave the loop. The next delay throws a CancellationException, and the generic catch of Exception logs it and swallows it, so the loop keeps going and can hit the completion branch again, firing the callback repeatedly. If the loops run out without the count check ever passing, nothing re-enables the tap or tells the caller it is done.

I'll return from the launch block in the completion branch so the work truly ends there. I'll also catch CancellationException and rethrow it before the generic Exception catch, so an outside cancel of jobTabHoly actually stops the fill instead of being logged. After both loops finish, I'll set isEnableTapHoly to true and invoke the callback, which covers the no-cells-left case. I'll move the launch to Dispatchers.Main because the body mutates view state and calls a UI callback. The delay suspends rather than blocks, so pacing stays the same. The comments need updating to match.

A test should check that the callback fires exactly once when the target is reached. It should also check that it fires once, with the tap re-enabled, when fewer fillable cells exist than the target. And it should check that cancelling jobTabHoly mid-fill stops further cells from being painted.